In ActiveNowFragment, the group list item path builds a presence view logger item through a builder class whose name, `_1L8`, says nothing about its purpose. Readers of this presence logging code cannot tell what the object is without opening the class. The class should carry a descriptive name that matches the `UnifiedPresenceViewLoggerItem` it produces, with behavior left exactly as it is.

In the branch that creates a group list item, the code gets a `UnifiedPresenceSurfaceLoggerItemFactory` from the injector. It then creates a `_1L8` and sets `mLastActiveSeconds` and `mActiveSurfaceMapString` on it from the factory's static helpers. Calling `build()` on it yields a `UnifiedPresenceViewLoggerItem`. So `_1L8` is clearly the builder for that item, but its name hides this. I am renaming the type to `UnifiedPresenceViewLoggerItemBuilder`, which pairs naturally with the item it builds. I prefer a real rename over a comment or local alias, because every other user of the class benefits too.

This is a pure rename. The import and the local declaration change, while the field assignments and the `build()` call stay as they are. The class file itself has to be renamed. Every other reference to `_1L8` across the project probably also needs updating, so I need to search for it rather than assume this fragment is the only caller. There is no behavior to test beyond the build compiling. An existing test around the presence logger item, if there is one, should still pass unchanged.